The in-app pay web pages (wallet page, CMB page, WAP pay page) swallow JavaScript alerts, confirms and prompts by returning true but never settle the result. A page that calls alert() or confirm() then stalls and the payment flow hangs. Dialogs should stay hidden, but the page's script has to keep running. The tests should also check this for each page.

Each page's WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true. That tells WebView the app has taken over the dialog. Since neither confirm() nor cancel() is ever called on the JsResult, the JS thread waits forever. The fix on the activity side is to call result.cancel() before returning true in every override, across each WebViewActivity and WebViewWapPayActivity. I choose cancel over confirm because a confirm() should read as "no" and a prompt should yield null rather than a default value. Returning false would bring the native dialogs back, and hiding them is the stated intent.

In the shared test support I want one helper that takes a WebView, gets its chrome client through Robolectric's shadow, and feeds it an alert, a confirm and a prompt. Each call gets a fresh ShadowJsPromptResult.newInstance() so the three outcomes stay separate. The helper reports whether all three were cancelled, and every page test asserts on it. JsPromptResult extends JsResult, so one result type covers all three callbacks. The helper returns a boolean instead of asserting itself, which keeps it usable from test classes that don't extend the support class.